WriterTest refers to the network info type by its fully qualified name, android.net.NetworkInfo, in the offline-generation check. The rest of the file imports its Android types. This one should follow the same style so the test reads consistently. Behaviour must not change.

The test gets the ConnectivityManager from the app's system service and saves the current active network info in a local variable. It then sets the shadow's active network info to null, calls generate("春游"), and checks that the latest toast reads "sorry,请检查手机网络！". Only the local variable's type is written as android.net.NetworkInfo, while ConnectivityManager and Context come from the imports. This is a readability problem only: the code already compiles and runs.

My fix is to add an import for android.net.NetworkInfo next to the ConnectivityManager import and declare the variable with the short name. I prefer this to leaving the inline qualified name, because nothing in the file would clash with a bare NetworkInfo. The calls to getActiveNetworkInfo, setActiveNetworkInfo(null) and the toast assertion stay exactly as they are. No new test is needed, but the existing one should still pass.